Adding or removing a course from the collection can crash, or surface an unhandled error, when the network call fails, for example when offline or on a server error. Callers only expect a true/false result. Any failure should simply report false, so the UI handles it like an unsuccessful request.

Right now addToCollection and removeFromCollection start a viewModelScope.async block, call addAccuCollect or cancelAccuCollect on RetrofitClient's gsonApiService, and return true only when resource.onStatus().status equals Resource.SUCCESS. That covers a non-success status, but nothing handles an exception thrown by the Retrofit call itself. A connection failure or a parse error is rethrown at await() into the caller's coroutine. The documented contract is that any status other than SUCCESS yields false, and a thrown failure should fall under that too.

The smallest fix is to wrap the whole async/await in a try/catch of Exception in both functions, returning false from the catch. I am not adding a CoroutineExceptionHandler, because it would not change what await() returns to the caller. One edge case matters: catching Exception also swallows CancellationException. If the ViewModel is cleared mid-request, the caller gets false instead of being cancelled, which is probably acceptable here but worth knowing. Tests should stub the API to throw and assert that both functions return false, and should confirm that SUCCESS still returns true.